The video category list adapter creates its row binding through an opaque helper, f.b.a.a.a_2.L, and takes the row view from an unclear field, d. Nobody can tell what either does. Row creation should use the standard data binding inflate call and the binding's real root view, so the adapter reads clearly and stays maintainable.

In VideoCategoryAdapter, onCreateViewHolder passes the parent ViewGroup to f.b.a.a.a_2.L together with R.layout.row_layout_category_list and false, then casts the result to RowLayoutCategoryListBinding. VideoCategoryViewHolder hands itemView.d to the RecyclerView.ViewHolder constructor. Neither name explains itself. The sibling adapters (CategoryListAdapter, StoryAdapter, StoryListAdapter, HomeCategoryAdapter) use the same pattern, and I am moving all of them to androidx data binding together.

I'll inflate with DataBindingUtil.inflate, using a LayoutInflater built from the parent's context, the same layout, the parent, and attachToParent false. RecyclerView attaches rows itself. I won't reuse the a_2 helper under a clearer name, because DataBindingUtil is the supported entry point. getRoot() replaces .d as the holder's view. For the cast to succeed, the mapper probably has to return the RowLayoutCategoryListBindingImpl for this layout, which still needs a check. A test should inflate a row and confirm it binds the category views without a ClassCastException.